The Bluetooth service's data-sync callback handles run, sleep, heart-rate, sport, GPS, new-protocol and alarm-clock records. It is full of casts that repeat a type the compiler already knows, for example casting an element of an already-typed list back to that same type. These add noise, trigger IDE and lint "redundant cast" warnings, and make the parsing code harder to read and review. Please clean this up in the service class so the code reads plainly and the warnings go away. Runtime behavior must stay exactly the same.

The callback that receives device data unpacks args[0] into typed lists such as runList, sleepList, heartList, sportList, sleepNewList, heartNewList, stepNewList, sportNewList and clockList. Each is declared as ArrayList<HashMap<String, Object>>. Inside each loop, the element fetched with get(i) is cast again to HashMap<String, Object> before it is assigned to a variable of that same type. The GPS branch does the same with gpsList, an ArrayList<String>, by casting each element to String. These casts add nothing. The static type of get(i) already matches the target, so the IDE flags every one of them.

The fix is to drop the element casts and keep everything else. The outer casts from args[0] to the generic list types must stay, because args is an Object array and those casts do real work, unchecked as they are. The per-value casts out of the maps also stay, such as (Integer) runMap.get("year"), (String) sleepMap.get("date") and (int) clockMap.get("hour"). The maps hold Object values, so those casts are needed to compile. I am not going to rework the map parsing into typed records or add instanceof guards. That would be a behavioral change with its own risks, and this task only asks for readability and quieter warnings.

One cast is different in kind. In the watch sport track loop, (int) gpsLocations.get(j).getAlt() narrows to the int altitude variable. Dropping it only compiles if getAlt() already returns int, and the warning implies it does. If it returned a float or double, the cast would be a real truncation and removing it would break the build. So I need to confirm that getter's return type before touching that line. Its neighbours, getLat() and getLng(), are assigned to doubles without casts, so the altitude line is the only one to check.

It is worth being clear about why removing the element casts cannot change behavior. Generic type information is erased, so the compiler still emits a runtime type check when a value from get(i) is assigned to a HashMap or String variable. If the device layer ever put a different type into one of these lists, a ClassCastException would still be thrown at the same statement as before. Error handling stays as it is. The exception's origin still needs a look if anyone wants to confirm that, but the semantics match.

Nothing outside this class needs to change. The edits are local to variable initializers inside loops, and no signatures, field types or call sites move. I will scan the rest of the file for further instances of the same pattern. The ones I know of are in the run, sleep, heart-rate, sport, GPS-string, new-protocol sleep, heart, step and sport branches, plus the alarm clock case 47 and the altitude line. The unrelated casts that the compiler requires are left alone.

For verification, the main check is that the module compiles cleanly and that the redundant-cast inspections for this file go quiet. Since the casts are redundant, there is no new logic to test. A useful regression test would still feed the callback a synthetic list of maps for one or two record types, say run and clock, with the expected keys. It would then assert that the parsed values reach the DAO or log path unchanged. That pins down that the cleanup did not alter parsing. If the altitude getter turns out to return int, an extra assertion on the altitude string would guard that line as well.